Tapping a home banner item that needs a minimum app version gives the wrong result. Version strings are compared as text, so "1.10.0" counts as older than "1.9.0". Users can be wrongly blocked with the "update to experience" toast, or let through when they should see it. Versions should be compared numerically.

In the banner click handler, Serversion comes from the item and falls back to an empty string. Andversion is App.me.version. The code then checks Serversion.compareTo(Andversion) > 0 to decide between showing the update toast and building a CustomBean to navigate. String.compareTo goes character by character. Once any segment reaches two digits, "10" sorts before "9", so the gate gives the wrong answer in both directions. The fix is to split each version on dots and compare the parts as integers. A shorter version should count as if its missing parts were zero.

I'll use SystemUtils.compareVersion, which keeps the same sign convention as compareTo, so the surrounding branch stays as it is. I still need to check how it handles an empty Serversion, which should not block the user, and parts that aren't numbers. I'll also update the comment so it describes the numeric comparison. A test should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, and that an empty server version lets the tap navigate.